The parameter and local names in RankDialog are confusing. A Fragment parameter is called mActivity, a theme argument is called just i, and a click lambda uses __v. I want them renamed to say what they hold, with no change in behaviour, to match the cleanup in the other dialogs.

The first RankDialog constructor takes a Fragment but names it mActivity. The m prefix makes it look like a field, and the name says it is an Activity. It is passed to super and stored in mFragment, so calling it fragment is accurate. The second constructor passes an int i to super(context, i). I will call it theme, assuming it is the dialog's theme resource, as the usual Dialog constructor with a Context and an int suggests. The click listener on mRankBtn uses the lambda parameter __v, which becomes v. It is never read, since the lambda only calls showRank().

These are pure renames, so nothing else in the file has to change. Callers pass arguments by position, so they are unaffected. Nothing about behaviour changes, so no new test is needed. It is enough that the class compiles and the rank dialog still opens and shows the ranking. The same renaming is going on in ProtocolDialog, SettingDialog and PlayerAdapter, so this keeps the style consistent.